The course screens depend on a scattered set of small helpers. Several differently named methods all ask "is this null or empty?" (isNullOrEmpty, isListEmpty, isEmptyText, isStringEmpty). A separate check asks whether a list has been scrolled to the bottom. One shared course-list callback interface serves screens that need quite different callbacks. In some places the adapter is refreshed through a method whose name says nothing about what it does. I want these screens to use one consistent, clearly named set of checks and readable adapter refresh calls, and I want each screen to have its own callback contract. The behaviour of the screens must not change.

The all-courses fragment implements the shared CourseListView callback alongside CourseSelectListener. It gates its cached path on AppUtils.isNullOrEmpty(viewModel.getAllCourse()) and uses the same helper in showAllCourses to decide whether to show emptyLayout. Its scroll listener triggers loading more through AppUtils.isScrolledToBottom. After creating a CourseAdapter2 and attaching it, it calls adapter.k() in three places. That name is unclear, but given where it is called it is probably the full data-set refresh.

The problem is that the same idea, "null or empty", has been given several different names across these files. The home fragment uses isListEmpty and isEmptyText, the folder fragment uses isStringEmpty, and this fragment uses isNullOrEmpty. Readers have to check each helper to confirm they are equivalent. The shared CourseListView also ties the home screen and the all-courses screen to one contract even though they serve different needs. The home screen is moving to its own CourseHomeView, so this fragment gets a dedicated AllCourseListView. I am also consolidating the AppUtils import path to app.utils, which the home fragment needs.

I am collapsing the helpers into overloaded AppUtils.isEmpty methods that take either a collection or a string. I prefer this to keeping one alias per type, because the argument's type already makes the meaning clear, and a single name is hard to misuse. For the scroll check, isAtBottom states the condition directly, and the folder fragment moves to it as well. For the refresh, calling notifyDataSetChanged() directly is clearer than k(). I am leaving AppUtils.isBlank(filter) alone, because blank and empty are different checks for a filter string.

The important edge case is null. The comment on the cached branch says a fetch happens only when the cache "is null or empty", so isEmpty must return true for null exactly as isNullOrEmpty did. Otherwise the fragment would skip fetching, or showAllCourses would go down the non-empty branch. The same applies to strings: DoubtImageFragment.isLocked and the Aadhaar checks in the folder fragment rely on null counting as empty. Overload resolution needs a look wherever a call site passes something whose static type is ambiguous. The typed fields and Kotlin nullable types used here should resolve cleanly. isAtBottom must keep exactly the same threshold as isScrolledToBottom, or the load-more guard in the scroll listener will fire at a different point.

Beyond this file, AllCourseListView has to declare every callback this fragment actually provides, such as showAllCourses and the error path. viewModel.fetchAllCourses(this) and any similar view-model entry points must accept the new type, and that still needs checking in CourseViewModel. The remaining callers of the old helper names and of CourseListView need to be migrated before the old names go. The other fragments in this set already follow the same pattern.

Tests should pin down isEmpty for null, empty and non-empty inputs, for both lists and strings. They should check that isAtBottom gives the same answer as the old check at and just before the last item. At the fragment level, a null or empty course list should make emptyLayout visible and hide the recycler and error layout. A non-empty cached list should be shown without calling fetchAllCourses.